The "please wait" progress dialogs that ViewUtil.showProdgressDialog brings up (both the string-resource and plain-text versions) are not attached to the screen the user is looking at. They should appear over the activity in front, so users see the wait indicator while work runs.

Both showProdgressDialog overloads currently pass BankApp.getInstance(), the application object, as the Context to ProgressDialog.show. A dialog built on an application context has no activity window token behind it, so it cannot sit over the foreground screen and probably fails to show at all. BankApp already keeps a currentActivity field. The fix is to hand that field to ProgressDialog.show in both overloads. I keep the resource string lookup on the application instance, because that lookup needs no window. I still need to check how currentActivity is kept up to date. If it can be null or stale between activity transitions, the dialog would fail the same way, so that lifecycle handling needs a look.

The test in MainPageJobsTest launches the main activity and calls both overloads, one with R.string.string_ViewUtil_tip02 and one with a literal string. For each dialog it asserts that the dialog is showing. It also asserts that the dialog window's attributes token equals the activity window's token. That pins down that the dialog belongs to the screen in front, not just that some window exists.